On the favourites screen, when I long-press a name and confirm removal, and it was the last favourite of its gender, that gender's list still stays on screen. Removing the last name of a gender should make its list disappear, while the other genders' lists stay as they are.

In FavouritesFragment, each gender's list is set up by adapter, names and hasNames. The names observer only calls submitData when the list is non-empty, so an empty result never reaches the adapter and the removed row probably lingers. The hasNames observer only toggles the shared emptyText, based on whether all three gender flags are false. Nothing hides the individual RecyclerView when its own gender runs out. I could submit empty data to the adapter, but hiding the whole list better fits "no list for a gender with no names".

The simplest fix is in the hasNames observer: set the RecyclerView at listId to visible exactly when it.peekContent() is true. The emptyText logic stays as it is. A test should favourite one female and one male name, long-press the female row, and confirm the dialog's positive button. It should then wait for the female list to become GONE and check that the backend and the male list both still contain only Bo.